The home screen crashes when the configured terms-and-conditions link text has fewer than 31 characters, because splitting the text into a plain part and an underlined bold part fails. Short link texts should show up plainly and the screen should open normally.

In onViewCreated, InitialFragment splits Store.CONFIG.home_content.terms_and_conditions_link at a fixed index, 31. The first 31 characters become plain text and the rest is wrapped in u and b tags for Html.fromHtml. The existing comment already admits the weakness: with fewer than 31 characters, substring(31) throws and the fragment never appears. The backend controls the text, so a short value like "Our terms" takes down the home screen.

I clamp the split point with Math.min(31, length) and use it for both substrings. That keeps the layout the same for long texts. A short text becomes all plain with an empty underlined tail. I prefer this over a length check that branches into separate markup, because it needs only one code path. A text of exactly 31 characters also gets an empty tail, which is fine. I update the comment to match. A test should serve a nine-character link and assert that the termsUrl text, trimmed, equals it. Trimming covers the space that is always inserted.